When a user adds two recipients on the add-recipient screen in one visit and then goes back, the money-transfer screen shows a wrong recipient list. Each confirmed recipient's reply is added on top of what the screen already holds, so entries repeat. The service reply carries the sender's whole list, and the screen should hand back exactly that list. For the modules that return to the money-transfer screen on back (not NTD), two recipients added in a row should show as two rows, with the first still first.

Today the test adds a single beneficiary. For NTD it presses OK, which closes the screen. For the other modules it calls onBackPressed right away. So it never covers a second addition in the same visit. In TSDAddRecepient the success handler fills RecpArrayList from the STMSG reply. That reply can be an array or a single object. The comment there says entries are appended and never replaced, and duplicates are not filtered. Because each reply holds the sender's full list, a second addition appends the first recipient again. onBackPressed then returns the duplicated list. The fix is to clear RecpArrayList before filling it from each reply, so the screen always holds the service's latest list. I don't want to filter duplicates afterwards, because the reply is already the full, correct list. The other add-recipient screens probably need the same clearing, and I still need to look at those.

In the test, every module now presses the positive button after the success message. For non-NTD modules it then fills the form again with a second account, name and mobile and submits. For TSD it confirms the OTP. It waits for the success message again and only then goes back. The form is cleared after success, so the bank has to be picked again. I'm pulling the bank selection out of addScreen into its own pickBank helper so it can run twice.

For the assertion, waiting until count equals 1 would just time out if the list were wrong. Instead I wait until the list has any rows, then assert the exact count: 1 for NTD, 2 otherwise. That way a duplicate shows up as a clear mismatch. The check that the first row still reads "State Bank of India - 11122233344" pins down the order.